On the visit staff screen, tapping a staff member opens their visit orders for today even when an earlier day has been picked. The drill-down should open the orders for the day being viewed, so the figures match the row that was tapped.

Right now VisitStaffActivity builds the intent to VisitOrderActivity with "visitTime" always set to TimeUtils.getCurrentDate1(). The staff list can be showing another day, but that choice is dropped on the drill-down, so the order screen shows today's data. The fix is to pass the activity's own visitTime field. I keep the current date as a fallback when that field is empty, because the screen can probably be opened without a chosen day, and an empty extra would break the order query.

The test VisitStaffActivityTest already clicks a staff row and checks that the intent targets VisitOrderActivity with lookStaffId "1003". I'll add an assertion on "visitTime". It should equal TimeUtils.getTimeToDay applied to VisitOrderActivityTest.day(), the day the scenario uses. I'm reusing that helper rather than hard-coding a date string, so the two tests stay in step.